The help-center and merchant-info pages are opened from hard-coded web addresses, and the mine screen and home screen point at different hosts for the same help page. These links should come from one shared, central place. That way environments stay consistent and an address only has to change once.

In the mine fragment, the HELP case passes a literal help-index address to jumpToWebUrl. COMPLETE_INFO wraps a literal merchant-info address in Utils.constructWebUrl. The home page fragment has its own literal help address on a different host. That is the real problem: the same help center gets reached through two different addresses, and switching environments means hunting down string literals. I'll use the central ServerUrl holder instead, which the new login and retrieve-password screens already import. The help entries in both fragments will read ServerUrl.app_help, and the merchant link will read ServerUrl.complete_info_page. I reference it by its fully qualified name so the import list stays as it is.

The wrapping must not change. Only the merchant page goes through constructWebUrl; help stays a bare URL. ServerUrl also needs those fields to exist with the right values, and that still needs a check. A test should confirm that both help entries resolve to the same address.